When a client binds to the SEI or SP remote service while the secure element is already open, it is only told so about 200 ms later, from a delayed message queued in onBind. That is a guess at when the client will have registered its callback. A client that registers later than that never hears that the SE is ready, and one that registers earlier waits for nothing. A callback that registers while the SE is already open should be told straight away, and exactly once. The tests should bind the way a real client app does, so they exercise this path.

Right now onBind in RHGSEITSM2RemoteService checks seiClient. If it is set, it sends message 0 to messageHandler with a 200 ms delay, and that handler later tells the registered callbacks that the service is connected. If seiClient is not set, it calls openSmartIo. RHGSPTSM2RemoteService does the same thing through connectHandler. The comment there says it plainly: "tell the new client once it had time to register". The notification rests on a timing assumption. Nothing links it to the moment the callback actually arrives through transaction 1.

I could tune the delay, or re-post the message until someone has registered, but either way I'd still be guessing about timing. The callback list already knows when a registration happens. So I will drop the delayed handlers from both services, and onBind will only open the SE when seiClient is null. In RemoteServiceStub and TsmServiceCallback, registerCallback will register the callback and then, if service.seiClient is not null, notify that one callback at once. TsmServiceCallback already ignores null callbacks, and that stays as it is. TSM2CallbackList needs a way to notify a single callback. I'll add notifyConnected, and I'll move the try/catch-and-log body out of notifyAll into a shared private notify method. A misbehaving client then gets the same logging whether the call is a broadcast or aimed at one callback. ServiceMessageHandler and ServiceHandler may end up unused once the services stop creating them, so I still need to check what else refers to them.

The edge case I care about is a double notification. When the SE is not yet open at bind time, openSmartIo presumably broadcasts once the SE opens, and by then the callback may or may not be in the list. When the SE is already open, only the registration path speaks. In the test setup the SE should be open by the time the client registers, so the callback must hear "status true" once. It must not hear it a second time from some leftover broadcast. The assertion against exactly that one-element list pins both the timing and the count.

The tests have to change too. They currently call onBind directly and then hand-craft transaction 1, so they never go through the binding a real app uses. I'll set robolectric.bindRealServices in setUp so that app.bindService resolves the service from the manifest. In the ServiceConnection's onServiceConnected I'll keep the binder and immediately send transaction 1 with the interface token and the callback, which is what a real client does. Then I'll idle the main looper. tearDown becomes unbindService, another idle, and clearing the property next to the existing tsm.kms.url cleanup.

I'll make this a static bindAsClient in SeiRemoteServiceTest that takes the service class, the descriptor, the callback stub, and a consumer for the binder, so SpRemoteServiceTest can reuse it with CallbackRegistry.DESCRIPTOR. The SP test still needs the service instance. Its consumer can get it by casting the binder to TsmServiceCallback. Its tearDown comment changes as well, because the unbind is now what closes the open channel, where before it called onUnbind by hand.

Finally, I'll rename the first test in each class to say what they now check. In the SEI test, a callback registered on connect hears that the SE is open and the CPLC is read. In the SP test, it hears that the SE is ready. Neither test should need any delay or extra looper advance beyond the idle inside the bind helper. That is the point of the change.